The type mapping in MsfSqlColumn switches on raw numeric element-type codes such as 0, 17, 28, 33 and 37. Nobody reading it can tell which dictionary element type each branch handles without looking the numbers up elsewhere, and a wrong or stale number would go unnoticed. The switch should refer to the dictionary's named element types so the mapping reads as "alpha, numeric, BCD, date, currency…" and stays tied to the single definition of those codes. The resulting SQL type for every field must not change.

Right now the constructor switches on field.getElmType() and groups bare integers. Codes 0, 17, 28 and 30 map to DBTYPE_STR. Codes 1 and 8 go through the size- and decimals-based choice between UI1, I2, I4 and NUMERIC. Codes 2, 6, 16, 18, 19, 20 and 29 map to DBTYPE_NUMERIC. Code 3 gets the binary size ladder. Codes 4 and 5 become DBTYPE_DBDATE, 7 becomes R8, and 33 gets the CY-or-NUMERIC rule. Codes 35 and 36 become BYTES, and 37 becomes I2. The logic is fine. The problem is that the numbers carry no meaning at the point of use. The comment "except type 8" only makes sense if you already know 8 is signed numeric.

The repository dictionary package already provides DictElmType, which holds the element-type codes as named values. I intend to import it and replace each literal with its name: ELM_ALPHA, ELM_ALPHARIGHT, ELM_ALPHANUM and ELM_ALPHALC for the string group. ELM_NUMERIC and ELM_SNUMERIC for the integer ladder. ELM_BCD, ELM_TELE, ELM_MMDD, ELM_PERCENT, ELM_TIME, ELM_DECVAR and ELM_YYYYMM for numeric. ELM_BINARY, ELM_YYMMDD and ELM_YYYYMMDD, ELM_DOUBLE and ELM_CURRENCY. ELM_UNIQUEID and ELM_UNIQUEIDREF for bytes, and ELM_VERSIONID for I2. I considered adding local private constants in MsfSqlColumn instead. That would only create a second copy of the codes that could drift, so the shared definition is the better choice.

For this to compile as switch labels, the DictElmType members must be compile-time constant ints, meaning static final primitives with constant initializers. They cannot be enum values or computed fields. I still need to open DictElmType and confirm this. I also need to confirm that each name's value matches the literal it replaces exactly: ELM_ALPHA is 0, ELM_SNUMERIC is 8, ELM_CURRENCY is 33, ELM_VERSIONID is 37, and so on. Any mismatch would silently change a field's SQL type. Duplicate values among the names would also show up as a compile error for duplicate case labels, which is a useful check.

Nothing else in this class has to change. Branch bodies, the default path and the size/decimal thresholds stay as they are. Only the labels and one import change. Other SQL column classes for different databases probably contain similar numeric switches and could get the same treatment later, but that is outside this task.

A test should pin down that behaviour is unchanged. Build MsfSqlColumn from fields of each element type and assert the resulting sqlType. Cover an alpha field giving STR. Cover numeric size 1 giving UI1 versus signed numeric size 1 giving I2. Cover size 7 giving I4 and size 12 giving NUMERIC. Cover binary at sizes 1, 3, 4 and larger. Cover both date types giving DBDATE and double giving R8. Cover currency at 12 with 2 decimals giving CY, and at 15 with 2 or 10 with 4 giving NUMERIC. Finally cover the unique-id types giving BYTES and version id giving I2.